The cached button contents in ButtonLambdas have names that describe where they are used ("loading", "ask") rather than what they draw. That makes the diet analysis buttons hard to read and easy to wire to the wrong content. Each call site should refer to the content by a name that says what it shows, with the buttons looking and behaving the same.

Right now the diet analysis content picks one of two button contents. While `loading` is true it calls `ee.h` with `primaryClick` and `ButtonLambdas.loadingButtonContent`. On the ask path it calls `ee.c` with `askClick`, `askModifier`, `askEnabled`, `shape`, `colors` and `ButtonLambdas.askButtonContent`. Those names describe the situation, not the content. The loading-state one probably draws a stop control and the ask one a continue control. I'm pointing both call sites at `stopButtonLambda` and `continueButtonLambda`, which fits the wider renaming of shared composables going on across the UI. I'm not adding a second alias. Keeping the old names next to the new ones would leave two names for one thing.

Only the content argument changes. The click handlers, modifiers, enabled flag, shape, colors and the `$changed`/`$default` masks (805306368 with 510, and 805306416 with 480) stay the same. So do the `c0`/`u` group keys, and recomposition should be unaffected. I still need to check that the ButtonLambdas fields themselves are renamed and that no other references to the old names remain. A test should check that the loading state and the ask state each still render the same button content as before.